The short-video detail tests cover a VOD with its related list and a followed, commented micro-live, but nothing covers a portrait short video. The 闪视频 column's banner offers portrait videos (720x1280) that should open in the vertical, swipeable short-video pager rather than the ordinary detail page. A regression there, such as the wrong screen opening, the title missing, or the video never starting, would go unnoticed. The suite should show that tapping that banner opens the vertical pager with the right title and that the video actually plays.

The test class today runs a short-video deployment configuration and checks a landscape VOD and a micro-live. Under that configuration the app probably picks the screen from the video's dimensions, so a 720x1280 item in the 闪视频 banner should route to TikTokActivity. None of the existing tests take that route. The portrait path and its player are therefore untested.

ReadingTest already has tapBanner(home, tabTitle, title). It switches to the home column's tab, waits for the banner page of that title, taps it and returns the started intent. It is being reworked so that the pager is drawn once before the tap and it waits for the started activity. That lets me reuse it instead of writing my own banner lookup. I open the home screen with HomeScreen.open(app), tap the 闪视频 banner "闪视频｜城市的早晨", and check that the intent's component is TikTokActivity. That assertion pins down the portrait routing decision. If the wrong screen opens, the test fails there instead of later.

Next I build the activity from that intent with Robolectric.buildActivity(...).setup(), so the real extras drive it. I check that the titleText view shows the same title. Then I use ReadingTest.find to locate the dueeeke VideoView inside mViewPager. The pager creates its page views itself, so the player is not reachable by a fixed id. Last, QaSteps.until(player::isPlaying) waits for playback, since the stub server serves the stream asynchronously. A plain assertion right after setup would fail on timing.

The imports needed are Intent, Robolectric and ReadingTest. The class doc comment should list the new scenario. The test needs no assumptions about pager position beyond the first page, since the tapped video should be the one shown first. If the app ever routes portrait videos differently, the component assertion fails first and makes the cause clear.